In the risk-ability query screen, the handler that reads the server reply stores several fields in locals with misleading date-style names. The investment term (6079), investment kind (6080), testable flag (6085), maximum acceptable loss (6217), expected return (6222) and risk-control flag (6234) are all called things like levtDate, levuDate or levlDate. None of them is a date, and the names say nothing about what the field holds. That makes the gating and display logic hard to read and easy to get wrong. Rename them for what they hold, with no change in behaviour.

The reply handler pulls many fields out of the reply object with m.getString(0, code). Six of them land in locals named after something that isn't true. levtDate holds 6079, the investment term. levvDate holds 6080, the investment kind. levuDate holds 6085, the testable flag. levttDate holds 6217, the maximum acceptable loss. levxtDate holds 6222, the expected rate. levlDate holds 6234, whether the user is risk-control staff. The Chinese comment above each read says what it really is, and only tDate (1351, the test date) is actually a date. Anyone reading the later conditions has to scroll back up to learn that "1".equals(levlDate) means "is a risk-control person."

The fix is purely a rename, so behaviour must stay byte-for-byte the same. I'll name each local after the view it feeds, because the class already has matching fields. The new names are investTerm, investKind, maxLoss, expectedReturn and riskControl, lining up with investTermLayout/View, investKindLayout/View, maxLossLayout/View, expectedReturnLayout/View and riskControlLayout/View. The 6085 value drives canTest, so testableFlag fits it. I considered also folding the four near-identical "if non-empty, show layout, set text, reveal investSignView for 8678" blocks into a helper. That would be a behavioural refactor mixed into a rename, so I'm leaving it for a separate change. tDate, expert, riskTip and toCodeUrl already read fine and keep their names.

The care point is finding every use of each old name inside this block, so that none keeps pointing at a stale identifier. testableFlag is used in the 8650 canTest check. riskControl is used in several places: the 8650 tip-letter visibility check (which sets topTipView and topTipUrl), the riskControlLayout display that shows 是/否, and the 8684 override that replaces levelName with "C1（最低类别）". The four investment values each appear in a toSafeString(...).trim().length() guard and in the setText call. Because these are locals inside one handler, the compiler will catch any occurrence I miss. I still need to check that none of the new names clashes with an existing field or local in the class. If riskControl or maxLoss were already fields, the local would shadow them silently, so I'll search the class before settling on them.

The edge cases stay exactly as they are. The expected-return and max-loss views still wrap the value in Functions.toSafeString before setText, while the term and kind views pass the raw string. The 8684 override still relies on TextUtils.isEmpty before equals, and the 8650 tip check still uses the null-tolerant "1".equals form. The rows are still only ever made visible, never hidden, as the existing comment notes, and I'm not touching that.

Nothing outside this method should need to change. The names are local, the field codes passed to getString are unchanged, and no other file is involved. The comments above each read still apply as written.

For tests, the point to pin down is equivalence. A reply with 6085 = "1" under app code 8650 should still set canTest. A reply with 6234 = "1" should still show the tip under 8650, display 是 in the risk-control row, and under 8684 force the level name to C1. Non-empty 6079, 6080, 6217 and 6222 should each make their row visible with the same text, and under 8678 should also reveal investSignView. Empty values should leave those rows untouched.